The codebase uses a custom two-value holder, IndexedList, wherever a function hands back two values, such as the quiz lookup with its selected index or the delivery count with its key. It duplicates Kotlin's built-in Pair and confuses readers with its name. These returns should use the standard type.

ContentDatabase.getQuizWithIndex builds the quiz rows into an ArrayList of Hashtables while tracking selectedIndex. It then returns both wrapped in an IndexedList<Int, ArrayList<...>>, or null. MainActivity2.getMyDeliveryCount also returns an IndexedList<Int, String>, and its caller reads `.count`. The pairOf infix helper produces one as well. The name suggests a list with an index, but it only holds two values, which is what Kotlin's Pair already does. I'm switching these return types and constructors to Pair instead of renaming or extending the custom class. Pair gives first/second and destructuring for free, and nothing here needs extra behaviour.

Callers have to change along with them. `.count` becomes `.first`, the IndexedList import in MainActivity2 goes, and pairOf and its doc comment now produce a Pair. Other places that read the quiz result's fields, and any leftover uses of IndexedList that could let it be deleted, still need a look. A test should check that getQuizWithIndex still returns the selected index as first and the row list as second, that it still returns null where it did before, and that getMyDeliveryCount's count and key come through unchanged.